Pressing Stop while a stream is playing does not fully end playback. The decoder's stream and the audio track are left open, so the decoder can still hand out frames and the track keeps holding its resources. Stop should end the stream and free the track. A regression test should prove both.

In Decoder, stop() stops each worker thread and calls track.stop(), but it never releases the track or the per-index stream. After Stop, getNextFrame can probably still return data, and the AudioTrack stays initialized. The fix belongs in Decoder: stop() calls releaseEverything for each index and then track.release(). I also make stop() synchronized and have openChannel build its track inside a block synchronized on the Decoder. That way an attempt that stop() has dropped creates no track and releases its stream instead. Those related Decoder fixes, the foreground restart in play and the wrap of globalIndex, have their own tests in ServiceTest.

In this test file I pull the reflective field access into a track(decoder) helper so the new test can hold the track object, and volume() reuses it. The test plays a long silent WAV of 16 << 20 data bytes from the shared TestApp.wav, so the stream is still running when Stop is pressed. It waits for the display to read "Long Radio", keeps the track, and clicks stopButton. It then checks that getNextFrame(0) returns null and that the track's state is STATE_UNINITIALIZED, which is what a released track reports.